Tests that touch the ad manager singleton each reset it on their own, in different ways. A test class that forgets to reset it picks up ads and banner views left by an earlier test's screens. Every test should start with a fresh ad manager without having to ask for one.

Today the test classes handle the `AdManager` singleton one by one. `AdManagerTest`, `HomeFragmentTest`, `RedPacketFragmentTest` and `VersionUpdateDialogTest` each have a `@Before` that sets `AdManager.instance = null`. `MainActivityTest.resetStatics` does the same. `SplashActivityTest` and `LoginActivityTest` only clear `bannerView` on the existing instance. Because the singleton survives between Robolectric tests, a class without that step sees the banner and ads of an earlier activity, and whether it passes depends on test order. `AppRule` already resets other global state before each test, including `AdManager.initialized = false`.

I will null `AdManager.instance` in `AppRule`, next to the `initialized` reset, and drop the per-class resets. This is better than keeping the partial `bannerView` clearing, which leaves the ad list alive. `MainActivityTest.resetStatics` keeps its `ClickDebouncer` reset. Other callers of `resetStatics` and any remaining per-test resets still need a look. Running each affected class on its own and in a full suite should show the same results.